The spell-checking engine breaks in hard cases. When the host bundle has no fragments it can fail while looking for its dictionaries. When the spell server has gone away, checking text should simply find no misspellings instead of carrying on after the error. Adding an ignore word should also not fail when the ignore list is absent or when callers race.

Today the code calls Platform.getFragments(definingBundle) and reads fragments.length right away. If that call returns null, dictionary lookup dies with a NullPointerException, so I guard for null next to the length check. In checkSpelling, a RemoteException from JlwText.doSpellVerify is printed and then execution falls through to the getPICB().getRC() != 73 check and beyond, working with whatever misspelledWords holds. I return emptySpellCheckResult from the catch instead. I still need to confirm it is a zero-length result that the rest of the engine already uses. I prefer this to logging and continuing because a lost server cannot give a trustworthy return code.

addIgnoreWord dereferences ignoredWords without a null check, so I return false when the list is missing. I also make the method synchronized so concurrent adds don't corrupt the collection. Other readers of ignoredWords probably need the same lock, and that still needs a look. The integration test should kill the current process's descendant processes (the server), assert that checkSpelling("cta", 1, true) returns an empty array, and stop the host in a finally block.